On the screen for choosing how emotions are entered, only the bar option responds when tapped. Tapping the swipe or chart option does nothing, so users cannot switch to those input types. All three options should work when tapped.

Right now the activity's onClick switch handles only R.id.radioButtonBar, sending it to onBarClick(). During setup, only _barRadioButton is looked up with findViewById and given the activity as its click listener. The swipe and chart radio buttons probably already exist in the layout, but nothing is listening to them, so tapping them goes nowhere. The code after that reads Helper.getEmotType(this) and checks the bar button when the type is 0; how it treats the other values still needs a look.

I'll follow the same pattern as the bar button. I'll look up radioButtonSwipe and radioButtonChart, register this as their listener, and add cases that call new onSwipeClick() and onChartClick() handlers. Those handlers should probably mirror onBarClick() and save the matching emot type. I also need fields to hold the two buttons. A test should check that tapping each option stores its type, and that reopening the screen checks the right button.